Tests that check what the hot feed shows cannot rely on a freshly created post being there, because a new post with no activity may not reach the first page. Tests need a simple way to create a post that reliably lands on the hot feed's first page.

The Feeds test helper can create a post with post(user, text). That call posts the content and then reads back the author's newest contentId. The helper can also fetch a post as a viewer sees it through content/getContentForPhone. A new post starts with no engagement, though. The hot feed probably ranks by activity such as comment count, so a test that expects its post on the hot feed's first page is at the mercy of whatever else is in the database.

I'll add a helper that creates the post through post() and then has the author add ten comments through comment/add before returning the id. My guess is that ten comments is enough to push it ahead of most content. That is an assumption about the ranking and the size of the seed data, and I still need to check both. Commenting as the author keeps the helper down to one user. Whatever test uses it should pin down that the returned id appears on the hot feed's first page.